On the move-confirmation screen for non-located equipment, pressing Confirm again while the first request is still loading sends the move a second time. Each press shows a new loading dialog, and each response opens its own result dialog. A server error whose body is not JSON, or has no "result" field, is also reported as a success, because no error message is produced. Wanted: a press during a pending move does nothing, and any error HTTP status shows up as a failure. This matters because these are real stock movements, and duplicates or silent failures corrupt locations.

Right now enviarMovimiento only attaches a click listener to btConfirmar. Every press creates a new LoadingDialogFragment, stores it in loadingDialogFragment and enqueues a request. Nothing checks whether an earlier request is still in flight, so a double tap sends two moves. The callback also has a subtle issue. It dismisses whatever dialog the field currently holds, which is the one from the latest press, not necessarily the one that belongs to that request.

The error handling in onResponse starts with msg as null and only sets it by parsing errorBody() as JSON and reading "result". On success errorBody() is null, so the call throws and msg stays null, which is fine. But an error response with an HTML or empty body, or JSON without "result", also leaves msg null, and that request falls through to onSuccess.

For the repeat press, I'll make the listener return early when loadingDialogFragment exists and isShowing(). The loading dialog already marks the pending state, so reusing it avoids a separate boolean that could drift out of sync with it. Disabling the button would also work, but it would need re-enabling on every failure path. The guard clears itself once the callback dismisses the dialog, so a press after a failure still works. Now only one request is pending at a time, so the dialog the callback dismisses really is the one from the press that sent it. I'll update the comments to say that.

For errors, I'll seed msg with response.message() when the response is not successful, and null otherwise. The JSON "result" still takes priority when it parses. Anything else keeps the HTTP status message and goes to onFailure with code 61. One edge case: an error response with an empty reason phrase could leave msg as an empty string, not null. It is still non-null, so it still counts as a failure.

The located-equipment confirmation activity has the same pattern, so it needs the same guard and the same seeding. Tests should check three things. First, a second press while loading is showing leaves only one request sent. Second, an error status with a non-JSON body, or a body without "result", shows the failure dialog, not success. Third, a JSON error body still shows its "result" text.